File paths for lessons, downloads, books, music, vocabulary and databases currently depend on a public, mutable static that is reassigned during application startup. Code running before startup, or anything that reassigns it, can see a different path. Every component should use one fixed data location.

Right now `AppLoader.dataDir` starts as "/data/data/com.evnoza.garvalia/". `onCreate` then overwrites it with `getApplicationInfo().dataDir + "/"`. Every caller except the `StatFs` directory in this class concatenates subfolders onto it. In this class, the `DownloadProgressTracker` constructor builds the `StatFs` directory from it and builds the `DownloadRecord` target folder from it plus "downloads/". Because the field is public and non-final, its value depends on when it is read and on whether anything has written to it. I want one stable location instead. So I am removing the field and its assignment in `onCreate`, and writing the literal "/data/data/com.evnoza.garvalia/" at each call site. That covers the tracker, the update APK path in `LaunchActivity`, the dictionary and vocabulary database files, and the folder deletions.

I am not turning the field into a final constant, because every use site changes anyway and I have chosen the literal at each one. Something still needs a look. On devices or users where `getApplicationInfo().dataDir` does not resolve to /data/data, the literal may point somewhere else. If so, `StatFs` could fail or report the wrong free space, and downloads could land in a folder the rest of the app does not read. I also need to confirm that no remaining reference to `dataDir` still compiles against the removed field. A test should check two things: that the download target is the downloads subfolder under the fixed path, and that `freeSpace` is computed from that same directory.